The list adapters use confusing names. WjdcListAdapter's constructor takes a WjdcFragment in a parameter called "context", even though a separate Context also arrives as parentContext. getView spells its index parameter "postion". The names should say what they hold, so readers don't mistake one argument for another or trip over the typo.

In WjdcListAdapter the constructor gets a WjdcFragment named `context` and a real Context named `parentContext`. It passes parentContext to super and stores the fragment in `this.fragment`. With two "context"-like names, it is easy to grab the wrong one. getView takes `postion` and reads it only to fetch the Questionnaire whose questionnaireTitle fills titleView. I will rename the parameters to `fragment` and `position` and change `this.fragment = context` to `this.fragment = fragment`. Behaviour stays the same. The field keeps its name, and the assignment must use `this.` because the parameter shadows the field.

The sibling adapters have the same problems, so I'll fix them together. QsxxListAdapter has the `postion` typo and a terse `kV` local. JxpgListAdapter has a `sub` local holding a Questionnaire. Renaming these keeps the adapters consistent. No test is needed beyond compiling, and a quick check that rows still show the same titles and key/value text.